The player profile screen gets the wrong data. Its background loader asks the server for a match's fixture rows and reads the "P" line as club details, with the SL, SC, SI and SN lines as generic entries. So the screen never receives a player's personal details or per-season statistics. Opening a player should load that player's profile: who they are (position, shirt number, body data, birth, nationality, market value, availability) and their season figures per competition kind. The result should still arrive as a single Category carrying the requested id.

Today `MatchLoader.run` calls `ApiClient.getFixture(model, matchId)`. It builds the Category from a "P" row through `ModelParser.parseClubDetails`, and it puts every SL, SC, SI and SN row that follows a P row into `slEntries`, `scEntries`, `siEntries` and `snEntries` via `parseSimpleEntry`. That is the wrong source and the wrong shape for a player. The rows a player needs come from the player-profile endpoint. There the P line has many positional fields, and the season lines hold numeric counts such as matches, lineups, goals, assists and cards. `PlayerEventsLoader` currently reads that same profile endpoint to split "PE" and "UE" rows, which probably belong to a team's results, so that loader gets pointed at the team-results call.

I will keep the loader's row-driven structure and only swap what feeds and parses it. That means calling `getPlayerProfile`, parsing the P row with a dedicated player-profile parser in `ModelParser`, and parsing each season line into a typed stats object stored in typed per-kind lists on the Category. I prefer this to reusing `SimpleEntry`, because the counts are numeric and the screen needs them per field. The ordering rules stay as they are. A P row starts the Category, and only the last P row is kept. Stats rows that arrive before any P row are dropped because `c` is still null. If no P row comes at all, `c.id = matchId` throws, and the outer catch should post the failure message. The field is still called `matchId` although it now holds a player id; that name is unclear but harmless for now.

A test should feed a P row plus one line of each stats kind and check the profile fields, the size of each stats list, and that the id equals the requested one. It should also check that a short P line leaves the later fields empty, that a non-numeric count becomes 0, and that rows with no P line lead to the failure message.